Color lookups across the app pass raw integer resource IDs such as 2131100516 to ContextCompat.getColor. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the app's named color resources, so the code stays correct and maintainable.

BaseMarkerView sets its bgColor field by calling ContextCompat.getColor(getContext(), 2131100516). That literal only works if the generated R class happens to assign that exact number, and the next resource change can shift it. If it shifts, the lookup either throws or quietly returns a different color, and nothing in the code names which color was meant. I want the field to point at R.color.marker_bubble_bg. The file sits in the com.dravelio.ring.common.component.chart.marker package, so it needs an import of com.dravelio.ring.R. The arrow size and the constructor stay as they are.

The same pattern runs through other classes: ActivityBar, CalendarEventHelper, SplashActivity, CalendarSchemeHelper, TimingHeartRateHelper and WorkoutViewHolder, where view IDs are also literals. I'm converting them together and adding the R import wherever it is missing. I still need to confirm that marker_bubble_bg exists in the color resources. A check that the marker renders with the expected bubble background color would pin this down.